The shared touch listener that toggles fields across several screens also carries search-specific behaviour: tap-timing bookkeeping for a search focus delegate and clearing focus on a SearchView's field. That logic does not belong in this listener. The listener should handle only its remaining screen cases and leave every other touch untouched, passed on to the view as usual.

Today `onTouch` switches on `index`. Case 0 casts the target to `sw0` and, on ACTION_UP, clears `m` if the last up was more than 300 ms ago or the elapsed time is negative. It then calls `t()`, sets `m` back to true and stores the new uptime in `o`. The `default` branch casts the target to `SearchView` and clears focus on its `s` field when `g()` is true. Every branch returns false, so the view still gets the event. I'm removing both branches. To keep the method compiling and the contract unchanged, I'll put a single `return false` after the switch. Any unmatched index, including 0, then does nothing and does not consume the event.

The danger is a caller that still builds this listener with index 0 or an index that relies on the old default. That caller would quietly lose its behaviour instead of failing. So I need to find those construction sites and rewire them, which is probably part of the wider work in other files. A test should check that the remaining cases, for example the `FabManager` one, behave as before. It should also check that an index with no case returns false and calls nothing on its target.